Several unrelated list adapters, including WelfareImgAdapter, welfare, voucher and award lists, get their diffing from MiniGameDiffCallback. That name ties them to the mini-game feature, and it is imported from more than one package. All adapters should share one general-purpose diff callback from a common utility location, so that future adapters reuse it.

WelfareImgAdapter is a ListAdapter over Any, holding both image entries and a default "add image" slot. It builds its differ with MiniGameDiffCallback imported from diff. One other adapter, VoucherListAdapter, imports a class of the same name from diffcallback, so the same helper lives under two packages and carries a feature-specific name. I want a single DiffItemCallback in com.dalsalor.zero.utils.paging and every adapter pointing at it. Swapping one import and one constructor call per adapter is enough. I'm not wrapping or subclassing the old class, because that would keep the misleading name alive.

The new callback has to be generic enough to infer its type for ListAdapter<Any, …>, for Pair<*, *> in HomeMiniGameAdapter, and for concrete beans. Its identity and contents checks should probably match the old ones so diffing behavior stays the same. That is worth a test: submit a list with the default slot and images, then verify that unchanged items produce no change notifications. Comments that still name MiniGameDiffCallback need updating too.